The vault's navigation drawer has an "MP3 Cutter" entry, but no test checks where it leads. Tapping it should open the main screen directly on its cutter page (page 3). It needs test coverage so the shortcut cannot quietly break or land on the wrong page.

The VaultHideTest scenario drives the vault screen through hiding a video folder, deleting it, and confirming the video tab is empty. It never touches the drawer's list of shortcuts. The "MP3 Cutter" row is probably at position 3 of the `nvlistview` adapter, and its click handler probably starts the main activity with a `selectedFragment` extra. Nothing currently verifies that extra, so a reordered menu or a wrong index would go unnoticed.

I'm adding the check to the end of the existing test because the vault activity is already set up there. Building a second test would just repeat that setup. I'll get the row view from the adapter with `getView(3, null, drawer)` and call `performClick` on it. That avoids laying out the ListView. Then I'll read `shadowOf(vault).getNextStartedActivity()` and assert that `getIntExtra("selectedFragment", -1)` equals 3. The -1 default means a missing extra fails the assertion. This only works if the row's click listener is set on the view returned by the adapter, so I still need to confirm that. The test also needs to import ListView.